When a room action opens a web page such as 消费明细 in MainActivity, pressing the page's 返回 should bring the clerk back to the same room screen they came from, still showing the same room (V01[使用中]). The room screen should not be rebuilt or restarted. Today the test hides this by restarting the room screen by hand after each page, so a broken way back goes unnoticed.

The current test loops over every web-backed room action. After each one it checks the page and params that reached MainActivity, then calls host.start(RoomStatusActivity.class) and waits for buttons to appear. That fresh start hides how the app really gets back from the page. If 返回 lost the room screen or replaced it, the test would still pass. I want the test to follow the real path. I keep the RoomStatusActivity that open returns, press back on MainActivity.INSTANCE as the page's 返回 would, and run the host for a while. Then I assert with assertSame that the top activity is that same instance and that roomTitle still reads "V01[使用中]". Using the same instance shows the screen survived, not just that some room screen exists.

Other tests change along the same lines. WebBridgeTest and CartTest check that the previous screen is still on top after main.back(). RoomCase.login leaves the old room screen through its logo before logging in again. That way a surviving room screen is no longer mistaken for the new one.